When a user signs in a second time in the same app run, the new session may carry a stale token from the first session instead of the one the sign-in host just set. Each sign-in should get its own current token, or requests after re-login can fail.

This is a test-only change. The test file already drives sign-in through SignInTestSupport with a Handler and waits with drive. I want to pin down a repeat-login scenario. First sign in, then wait for the "didUpdateSession" event, which marks the point where the keep-alive has stored the ssosession cookie for the sign-in host. Then sign in again with the same credentials. The worry is that the second authenticate picks up cached state, or the first session's cookie, when it builds its token. It should take the ObSSOCookie the host has just set.

The assertion compares second.session!!.token with the current ObSSOCookie value in KPCookieJar.getInstance(). This ties the token to the jar's latest cookie, not to a fixed string. Comparing against the first session's token would not be enough, because two tokens that differ could still both be stale. If the second sign-in errors, the !! on second.session fails the test, which is the outcome I want.